The user status lookup calls operators on Observable with unclear one-letter names (a, b, d) that probably are not part of the RxJava 2 API we build against. The class likely fails to compile, and nobody can tell what the chain does. It should use the standard RxJava 2 operators, with no change in behaviour: a stored status comes back after the timeout, and otherwise the first status from the server is saved and returned. A failure or empty answer should give nothing.

In getStatus, a stored status from userStatusDao is wrapped and emitted after timeOut milliseconds on the computation scheduler. Without one, restApi.getUserStatuses is called. Errors go to emptyOnError, which prints the stack trace and ends with an empty source. Each response goes through firstStatusOrEmpty, and each status that comes out is passed to saveStatus. The operators that do this have names like a, b and d, and Observable.a and Observable.d stand for both just and empty. None of this reads as RxJava 2. I map each call to its real operator by how it is used: just and delay for the stored status, onErrorResumeNext, flatMap and doOnNext for the remote chain, and empty in both helpers.

onErrorResumeNext has two overloads in RxJava 2, one taking a Function and one taking an ObservableSource, so a bare lambda is probably ambiguous. I cast it to Function<Throwable, ObservableSource> instead of restructuring, and I keep the existing raw cast on flatMap. firstStatusOrEmpty keeps its checks: a null response, a failed one or empty data gives nothing, and only the first element is used.

The other classes need the same renaming: the disposables, the emitter calls, the event annotations and the Glide calls. A test should check three things. A stored status arrives only after the delay and the REST call is skipped. A REST error completes the stream with no items. A successful response saves and emits only its first status.